When the final registration step's submit is refused by the server or fails because there is no connection, the form shows nothing. The spinner goes away, the user is left guessing and may never retry. The user should see under the form why the submit failed, and be able to submit again.

Today the step-two form renders the checks, then either a CircularProgressIndicator while isBeingSubmitted is true or the finish button. The view model sends the request once isBeingSubmitted turns true. The state already carries showBadRequest, showGenericError and showNoConnectionError, and the test I'm adding expects the view model to raise them and clear isBeingSubmitted. The composable never reads those flags, so a failed submit just drops back to the button without a word. I'll add a single text under the checks, picked by a when. A missing connection uses the lostConnection subtitle. A bad request or generic error shares the commons error subtitle. A single line keeps it simple and avoids a dialog the user would have to dismiss.

The flags stay set until the next attempt. The button's onClick resets all three together with setting isBeingSubmitted, so an old message doesn't hang around beside a new result. The test fills step one with the demo document so the server refuses the form. It waits for showBadRequest with isBeingSubmitted false and checks that userWasRegistered is still false. Then it stops the backend, submits again, and waits for showNoConnectionError.